The shared configuration holder in com.britevik.common is named MicCommonConfigHelper. The name is long and carries an unclear prefix, and it sits awkwardly beside newer helpers in the same package. We want the holder known by a plain, consistent name everywhere, including the buyer app's notification helper. Behaviour must stay exactly as it is today.

In NotifierHelper the update notification reads its context through MicCommonConfigHelper.getInstance().context in two places. One supplies the app_name string for the title. The other builds the content intent via createFlagIntent. The same singleton is used across modules: AbstractNotifier's init, PreferenceProperty's preferences name, PushManager's debug flag, BasePushReceiver's product check, the global event handler's push data, and ToastUtil's null-context fallback. The new SharedPrefs and MobileUtils classes already expect the class to be called CommonConfig, so the rename has to land everywhere at once or the build breaks.

This is a pure rename. Here I only swap the import and the two call sites. The getInstance() accessor and the context property stay as they are, so nothing else in the notifier logic moves. I considered keeping a deprecated alias class, but it would leave two names for one singleton. Updating every caller now is cleaner. I still need to search the whole project, comments included, for leftover references. No new test is needed beyond compiling and a quick check that the update notification still shows the app name and opens its intent.